When a phone number is bound and a password set on the bind-phone screen, passwords with characters such as "@" are hashed differently from how sign-up and password reset hash them. Afterwards that password cannot log in. Binding should store a hash that matches the rest of the app.

In `BindPhoneActivity2`, the confirm branch of `onClick` shows the loading dialog. It then sets `password` to `Encryptor.digest` of the trimmed raw text with "SHA-1" and calls `bindAccount()`. Sign-up and reset hash the URL-encoded password, and I am bringing the phone login path in `AccountLoginActivity` into line with that form too. For plain alphanumerics both forms match. But "zoe@2026" becomes "zoe%402026" before hashing, so an account bound here gets a hash that login never produces.

Changing the server or the other screens to hash raw text would break every stored hash. So I encode here with `URLEncoder.encode(..., "UTF-8")` and digest the result. Encoding stays consistent with trimming, which happens first. The checked `UnsupportedEncodingException` needs a try/catch. UTF-8 is always available, so that path should not run in practice.

A test should bind with a password containing "@" and check that the stored `passwd` equals the SHA-1 of the encoded form. It should then log in with the same text.